The honk-and-flash snackbars no longer fit the shared snackbar setup, which has been reworked. The content-provider contract, the dismiss use case, the notification composable, string lookup, the no-op helper and the honk action type have all been renamed or moved, and the selected-VIN supplier may now emit no VIN. The result is that these snackbars no longer build against the current modules. Users should keep seeing the same success and error snackbars after a honk, flash or honk-and-flash, with the same text and icons. Results from a previously selected car should stay hidden after switching cars.

Today HonkAndFlashSnackbars implements FlowContentProvider through producer() and a composable Snackbar(type). The producer takes the selected VIN flow and applies distinctUntilChanged. It then uses flatMapLatest to subscribe to getCentralHonkAndFlashInvocationStatus for that VIN, and maps each signal into a HonkFlashResult. HonkFlashSignal variants become successes, HonkAction variants become errors, and anything else becomes Ignore. Snackbar(type) renders a Notification with a level, an icon from IconSet, and text resolved through resources' string(). Dismissal goes to the injected DismissSnackbar.

The shared snackbar module has moved on. Its contract now calls the methods loadFlow() and render(type), and DismissSnackbar now lives in app.snackbar.domain. The climate snackbars implement the same contract with the same new names, and they use NotificationSnackbar, Compose's stringResource and getUnitLambda from utils. This class still refers to the old names, so it stops compiling. The same applies to the error branches: the action type is now HonkAndFlashAction, so the HonkAction cases have to follow. The separate icon imports for checkmark24, highBeam24 and honkAndFlash24 also go. The code already reaches them through IconSet.checkmark24 and similar, and I expect the iconset import to be enough once the icons are bundled there. That needs a compile to confirm.

The VIN pipeline is the one place where behaviour matters. The climate provider has already switched from distinctUntilChanged to filterNotNull, so the supplier probably now emits a nullable VIN while no car is selected. A selected-VIN StateFlow already suppresses equal consecutive values, so distinctUntilChanged adds nothing. Without filterNotNull, however, flatMapLatest would be handed a null, and vin.value would not compile against a nullable type. Wrapping the null case inside flatMapLatest with an empty flow is another option. I prefer to keep this provider shaped the same way as the climate one, and I will rewrite the KDoc so it credits the StateFlow, not an operator, with not restarting on a repeated VIN.

There is an edge case with filterNotNull. Because nulls never reach flatMapLatest, a drop to "no VIN" does not cancel the current inner subscription on its own. Only the next non-null VIN does that. I want to check whether the supplier can actually go from a real VIN to null while this provider is collected, for example on sign-out. The climate provider behaves the same way, so any concern there applies to both and should not be handled ad hoc here.

The rendering side stays the same in substance. Each result still maps to the same StringResourceIds entry, NotificationLevel and icon, and the honk-only error still shares the honkAndFlash24 icon. The Ignore branch should still draw nothing, now through getUnitLambda in place of doNothing. The switch from string(messageId) to stringResource(messageId) requires messageId to be an Android resource Int. I need to confirm that StringResourceIds constants are such Ints; the climate file passes them the same way. Other call sites that still use producer() or Snackbar() on this provider probably need the same renames, and I will check them.

Tests should pin down several things. Each HonkFlashSignal variant must map to its success and each HonkAndFlashAction variant to its error, while unknown signals map to Ignore. A null from the VIN supplier must neither subscribe nor emit. Switching from one VIN to another must cancel the first subscription, so a late result for the old car is not shown. On the UI side, a compose test for each type should check the text and level, and it should check that dismissing calls dismissSnackbar.